DialogCloseButton drives composition through a concrete composer and calls terse members such as y, q, I, C, Z, H, D, b0, reads fields such as T, S and a_4, and restarts by writing scope.d. The terse names are unclear, so the function is hard to read and review, and it is tied to one composer class. It should be written against the general Composer contract with readable operation names. Rendering, skipping, group keys, remembered callbacks and restart arguments must stay exactly as they are. Other composables that use the same pattern should be updated the same way.

DialogCloseButton starts a restart group with composer.y, keeps the result typed as ComposerImpl, and then works only through its short members. It builds dirty from q and I comparisons and gates the body on C(dirty & 0x1, cond). It reads T for the key hash, U for the local map and a_4 for the applier. It emits the Box node with l, S, K and h, and brackets the subtitle branches with r and Z(false). It closes the node with Z(true), remembers the close callback through H, D and the Composer.a_2.a marker, and at the end takes a RecomposeScopeImpl from b0 and assigns its d field. The logic is sound. The problem is that almost nothing in this code says what it does, and all of it depends on the internals of one class.

I plan to type the local as Composer, obtained from startRestartGroup, and translate each call to its named operation. q and I become changed and changedInstance. T becomes getCompositeKeyHashCode and U becomes getCurrentCompositionLocalMap. a_4 becomes getApplier. The node calls l, S, K and h become startReusableNode, getInserting, createNode and useNode. r becomes startReplaceGroup. H and D become rememberedValue and updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). n becomes skipToGroupEnd. b0 becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda is handed to it through updateScope instead of a field write. I could leave the variable as ComposerImpl and only add comments, but that keeps the coupling and the unreadable calls. A mechanical rename through the interface fixes both at once.

Two spots need care. First, Z is used with two meanings: Z(false) closes a replace group and Z(true) closes the emitted node. So both subtitle branches must map to endReplaceGroup, and the one after IconButton must map to endNode. Swapping these would unbalance the slot table. Second, C takes the dirty bit first and the condition second, while shouldExecute takes the condition first. The expressions must move with the arguments, not just the name.

Everything else stays literally the same. The dirty mask is still 0x93 against 0x92, and the modifier slot is still forced to 0x180. The replace-group keys stay -598625434 and -598625433. The null-applier path still calls Strings.throwMissingApplier and then throws. The callback is still rebuilt when (dirty & 0x70) == 32 or when the slot is empty. The restart lambda still receives the caller's n rather than dirty, and it still gets the Companion modifier on the executing branch and the caller's modifier on the skip branch. I am not touching those behaviours in this pass. The comments around them can stay because they still describe the code correctly.

The same translation applies to other composables that follow this pattern: SocialLoginButtons, renderSegments and the filter section. Each uses startRestartGroup, the same comparison, node and remember calls, and the same argument-order swap for shouldExecute. Those get the same mapping. I should still search the project for remaining uses of the short members to make sure none are left behind. I also need to check that every helper receiving the composer, such as ComposeNodeOps.set, ModifierMaterializer.materialize, StringResources and Button2.IconButton, accepts Composer rather than requiring ComposerImpl.

A test should pin down that behaviour is unchanged. The dialog should show the title, and the formatted subtitle only when s is non-null. Tapping the "close" button should invoke the latest function0 after a recomposition with a new lambda. Recomposing with identical arguments should skip the body. Toggling s between null and non-null should keep composition stable, which exercises the paired replace groups and endNode.